The price views' injectors now take the display form of the price calculator, so the app component's injection of TotalPriceAndTaxesView no longer fits their signature. Callers outside the call-hotline dialog also need the hotline call router from the app component, built the same way the dialog builds it.

Today injectTotalPriceAndTaxesView passes currencyProvider.get() straight into TotalPriceInjector.injectPresenter. The injectors are moving to take a PriceDisplay; OfferDetailsDialogInjector already does, and TotalPriceInjector probably does too. The provider still hands out the calculator type. The new PriceCalculatorFactory always builds a PriceDisplay and returns it as a PriceCalculator, so I cast at the call site rather than retyping the provider. Retyping would ripple through every consumer of currencyProvider. The risk is a ClassCastException if that provider is ever bound to something other than that factory, so the binding needs a check.

For the call router, I want one source of truth. I add a public method that creates a CallHotlineDialogSubcomponentImpl and asks it for its router, rather than copying its wiring. I pass null for the dialog instance, so I still need to confirm the subcomponent's createCallRouter never touches that argument. Tests should check two things: the injected view receives the provider's instance, and the router matches the dialog's.